The journey popup for H1–H4 (back to cycle start, cannot go back, new treatment cycle, back one step) is becoming one shared dialog that reports when the user confirms or closes it. Journey page J still uses the old callback and helper names, so it is not wired to that dialog and does not match the other journey pages. J should react to the dialog's confirm and cancel results, reach nodes through the same store call as the other pages, and use the base page's current title-bar hook.

Right now JourneyFragmentJ overrides `updateDayText`, which sets `AppStore.currentDay` to 1 when it is 0, and an empty `onRefreshData`. These are probably callbacks from the old popup's listener. The new shared dialog's listener interface has `onActionCancel` and `onActionDone`, both with default bodies. It calls `onActionDone` after a confirmed action and `onActionCancel` when the close icon is tapped. So I'm renaming J's two overrides onto those names and keeping their bodies as they are. The day fix-up runs on confirm and nothing happens on cancel. I still need to check that J's class declaration implements `JourneyWindow.WindowActionListener`, because the old interface these methods came from may need replacing.

The store entry point is being unified as well. JourneyFragmentD is moving from `openPoint` to `AppStore.getInstance().navigateTo`, and JourneyFragmentK is moving from `jumpToPoint` to it. J's click handler gets the same change and still passes the first `tripFlowDownFormVos` entry's x and y, behind the same null and empty checks. `isTitleBarEnabled` becomes `isTitleBarShown` and still returns true. That only compiles if the base class declares the hook under the new name, so I'll check the base fragment. The private `hideTitleBar` is renamed `hideTitleView` for consistency, still called from `initGlobalParams` and still setting the title bar to GONE.

One edge case: on H4 with fewer than two nodes, the dialog opens H2 and returns early, so `onActionDone` is not called for that path and J's day fix-up won't run there. A test should check four things. Confirming the dialog with `currentDay` at 0 leaves it at 1. Cancelling leaves it unchanged. J's jump button calls `navigateTo` with the first entry's coordinates. The title bar is hidden after `initGlobalParams`.